Nothing checks what happens when a trader edits their personal file, takes a new ID-card front photo and saves. We need coverage proving that the photo is actually uploaded under that trader's image folder and that the saved account record points to the uploaded file on the file server. Without it, a change in how photos are found or uploaded could silently leave the ID-card field stale while the app still reports "修改成功".

The existing test in this area only checks that the address text survives leaving and reopening the personal page. The photo path of the same screen is never exercised. Per the comment I'm writing, the app probably uploads only photos that live under the phone's shared storage, /storage/emulated/0. Under Robolectric the default external directory would not match that, so the new photo would likely be skipped and the test would pass for the wrong reason or fail confusingly. I'll use ShadowEnvironment.setExternalStoragePublicDirectory to point it at a fresh temp directory ending in storage/emulated/0, so the app sees a realistic location. That seems better than changing the app's path check just to suit tests.

The test then opens settings for TRADER, enters the personal page, presses toolbar_right to edit, takes a photo into iv_sfz_font for IDCardFront, and presses toolbar_right again to save. It should pin down three things. First, the toast reads "修改成功". Second, the first recorded upload's key contains /ObjImage/ followed by the trader id. Third, the TraffickBroker object stored for account 1005 has IDCardHead equal to the fileServerUrl preference plus that key. Keying on the first upload assumes this flow uploads exactly one image; if it uploads others, that lookup needs revisiting. I also still need to confirm that the existing test helpers (takePhoto, backend.data, prefs) cover this flow.